Loading several plugins should leave every loaded plugin's activities known to the instrumentation hook. Today each load appears to replace the previous activity map, so earlier plugins' activities can probably no longer be resolved. The plugin loader also needs to keep compiling and behaving the same now that the utility package, the path and reflection helpers, and the instrumentation holder's API are being reorganised.

PluginApk registers its activities through InstrumentationHolder.setActivityMap(actMap). The name suggests the holder's map is overwritten on every plugin load, so with more than one plugin only the last one's activities would probably survive. I am switching to addLoadedActivities, which I expect to merge the new entries into what is already there. I still need to check how it treats a targetActivity that two plugins both declare, and whether it is safe to call while another plugin loads asynchronously. The same holder now exposes getBaseInstrumentation instead of getInstrumentation. That matters for newApplication, which must receive the unhooked base instrumentation.

The rest is follow-through on shared helpers. PluginPaths now lives in com.iqiyi.iflex.util and offers ensureDir in place of prepareDir. The plugin directory must still exist before PluginClassLoader writes its optimized dex there. The argument order of the ReflectUtils calls in iFlex is also changing. The mClassLoader swap on LoadedApk must follow ReflectUtils' current signature, otherwise it fails at runtime rather than at compile time.

A test should load two plugins and check that activities from both still resolve. It should also check that the plugin's LoadedApk really carries the plugin class loader.